The registration countdown for the verification-code button coordinates through bare -1 and -2 message codes. The sender and the handler each repeat these magic numbers on their own. That makes the tick/end protocol hard to read and easy to break if one side changes. Both sides should use one shared, named definition.

Right now RegisterCodeCountdownRunnable loops from activity.countdownSeconds down and sends sendEmptyMessage(-1) on each tick. After the loop it sends -2. RegisterCodeHandler compares msg.what against the literal -1 to update the button text, and against -2 to reset the label, the seconds, and the background. RegisterActivity already declares MSG_COUNTDOWN_TICK = -1 and MSG_COUNTDOWN_END = -2, but they are private, so the two helper classes can't see them. That is probably why the literals were duplicated. The real fix is to drop the private modifier so the constants become package-visible. Then both the runnable and the handler refer to them by name. I could add separate constants in each helper class, but that would just move the duplication.

The values stay -1 and -2, so behaviour doesn't change. That includes the `i <= 0` check inside the loop, which can never fire and which I leave alone. A test should confirm that the runnable sends exactly the tick and end codes the handler acts on. It should also confirm that the end message still resets countdownSeconds to 60.